GameSession's members have misleading names. A computer-controlled seat is called "timed", the opponent's display name is called "text", and the panels are called "listeners" and "reward". Code that reads seats is hard to follow. The seat API should use names that match what each member means in the dice game, and all callers, tests included, should keep working.

Today GameSession calls the bot flag timed and the seat's name text. It also has getParent for what is really the next seat in the turn ring, and setResultListener for the speech bubble. addToBoard only shakes the cup, and awardRewards pays a stake. The names probably grew out of generic scaffolding, and they make GameTable, ChatController and PlayerTurnRunnable hard to read. I am renaming rather than wrapping the old accessors in aliases. Keeping both would leave two vocabularies in the code. Behaviour must not change: the same fields, the same ring walk and the same checks.

Every caller has to move with the rename: the turn logic, the chat scheduling, GoldPanel.showResult and the tests. In this test, the loop over table().getController().seats now filters with isComputer. For each computer seat it checks getName against the screen text and the infos list. It still requires remaining gold between 10000 and 300000 and exactly three names. TopBarTest's seated helper needs the same update. The tests should keep passing as they are, which confirms the rename changed no behaviour.